The user profile store's methods were renamed, and the profile cache still calls the old ones (`getProfile`, `saveProfiles`), so it no longer builds. The cache should again read stored profiles from the local database and persist freshly fetched ones. Otherwise profiles stop loading offline and stop being saved.

The cache has two calls into `AppStorage.getInstance().getUserProfileStore()`. When no fetch is queued, it reads a stored profile by jid with `getProfile`. It maps that through `WoowProfileMapper.toWoowProfileFromFull`, marks the result as not full and sets it on the deferred value. After a web fetch, it saves the profiles with `saveProfiles`, after mapping them with `toFullProfileEntities`. The store's API now exposes `getUserProfile` for the read. For the list write it exposes `containsProfiles`, and that is what the cache should call. This matches the wider rename across the storage layer, such as `getOfflineWebsitesDao` becoming `getOfflineWebsitesStore`.

I keep the mappers, the null check and the `setAsFullProfile(false)` call as they are. Only the store calls change. The name `containsProfiles` reads like a query, which is unclear. I still need to confirm that it persists the list, apparently via `UserProfileDataStore.saveUserProfiles`, and I'll note that inline so nobody mistakes it for a lookup. A test should check two things. A cache miss returns the stored profile as non-full. A fetched batch can be read back from the store afterwards.